Code that peeks at a message's native memory casts to NativeMessage, and the accessor name for the base address is inconsistent: address in some places, pointer or nativePointer in others. The casts should go through the shared upb base message type and always read its address, so every presence-bit read resolves the same way.

In TextViewComponent, two paths cast a color object to NativeMessage and read presence bits at address + 8. The overflow-text path checks bit 8 together with getDepth() == 2 to decide whether rawText becomes "" instead of "…". The width path checks bit 4 before choosing the order. Other files make the same casts under different field names, such as pointer in EditableTextUtil and nativePointer in LottieAnimatedType. So the base-message abstraction is split, and it is probably being unified on UpbBaseMessage with a single address field. Here I only swap the cast type. The field name, offsets and bit masks stay as they are, so behaviour should not change.

I could keep NativeMessage as an alias, but every caller is moving, so I'd rather update them all together. That includes NodeStateBinder.bind, which changes signature, and the FetcherFactoryImpl construction. I still need to check that UpbBaseMessage exposes address and that the color types extend it, otherwise the casts fail at runtime. A test should pin down both cases: bit 8 with depth 2 yields empty overflow text, and bit 4 selects the order branch, same as before.